Some screens are written against presenter names that UpFragmentPresenter does not offer. They start other screens from `pageView`, keep their view as a `pageDelegate`, and call `refreshData()` and `dismissDialog()`. Today these screens cannot use the presenter as it is. The presenter should answer to these names and behave the same way it already does under its own names. That way those screens work without being rewritten.

Today UpFragmentPresenter keeps the activity's application context in AppContext, along with the inflater, the container and a single dataController. getDataController simply returns that field. The presenter already has refresh(), an empty hook that screens override, and hideLoading(). Screens that use the other vocabulary find none of their names here. I will add them as thin aliases instead of copying any behaviour. pageView is a final Context set to the activity, so it can start screens. Every constructor has to assign it, so I need to check that the other constructor delegates or assigns it too. refreshData calls refresh(), so any screen's override still runs. dismissDialog calls hideLoading().

The screen's view becomes a PageDelegate, which is a BaseDataController. Because of that, getDataController can fall back to pageDelegate when dataController is null. A set dataController still wins, and if neither is set the result is null. getPageDelegate returns the field as it is. Tests should pin down this fallback order and that pageView is the activity. They should also check that refreshData reaches an overridden refresh and that dismissDialog hides the loading indicator.